Typing in the food book's search box is broken. Only the first character lands in the field; after that the field loses focus and its cursor, so a word cannot be typed without clicking back into the box after every key. The box should keep focus and cursor while results update as you type. Switching tabs should still clear the search, so typing on the new tab starts a fresh query.

Today every change to the search text runs the responder, which sets searchQuery, calls applyFilter, resets foodPage and calls rebuildWidgets, so the page buttons match the new result count. The rebuild runs the widget-building code again, and that code creates a new class_342 each time and seeds it with searchQuery. The field the user was typing into is dropped, and with it its focus and cursor. So the first keystroke filters the list and every later one goes nowhere. I still want the rebuild, because the page buttons depend on the result count, so I don't want to stop rebuilding.

My plan is to create the field once per init and re-add that same instance on later rebuilds. I set searchField to null in init, beside the reset of searchQuery, so a window resize still starts with a fresh field at the new position. Inside one init the layout does not move, so the kept field's coordinates stay valid. The catch is the tab click: it clears searchQuery, but a kept field would still hold the old text, and the next key would append to it. So the click handler must also clear the field's own text when the field exists. That probably fires the responder once more, which is harmless since the same state is reset right after. A test should type on one tab, click another tab, type a single letter, and check that the field shows just that letter and the matching food, bread, is listed.